The doc comments in the browse job tests, and in the other job test classes, begin with job codes such as "B1:" or "Jobs B1-B13:". The codes point to a numbering that someone reading the tests has no use for. They already drift: "B3" labels two different tests. They add nothing the sentence after them does not already say. I want each class and test comment to state only the behaviour it checks, written as a plain sentence, so the comments stay correct as tests are added, split or moved. The tests themselves must not change.

Today the browse test class is documented as "Jobs B1-B13: the home feed and the lists it opens, against the replacement server." Each test's Javadoc opens with its own code. The feed-to-detail test carries "B1:", the updates tab "B2:", and the ranking, category, column, book-list, free and more-list tests follow the same pattern. Both quick-read tests are marked "B3:". The category test's comment runs over two lines and has "B5:" at the start of the first. After each code comes a full sentence that already says what the test checks.

The problem is that the codes are a second, unchecked index laid over the tests. Nothing ties a code to a test, so the codes drift. Two quick-read tests sharing "B3" already shows that, and the class line's "B1-B13" range is a promise that nobody keeps up to date. A reader who meets "B7:" learns nothing from it. The same pattern appears in the novel, circle, VIP and profile job tests, for example "D4:", "H1:", "I1:" and "G1:", and the circle, VIP and profile class headers also list job codes. I want to clean them all the same way.

I could instead renumber the codes so they match the tests again, or move them into test names or a custom annotation. Both options keep a numbering alive that the tests do not need, and renumbering would just drift again. The descriptive sentences already do the documenting. So I remove the code prefixes and keep the rest of each sentence, capitalising its first word where it now starts the comment: "The home feed…", "A quick-read carousel cover…", "The preview starts…". The class comment becomes "The home feed and the lists it opens, against the replacement server."

There are a few details to watch. Multi-line comments such as the category one and the novel detail one keep their second line as it is; only the opening token goes. In the VIP file, two comments start with "I1:", and the leftover text must read as a proper sentence. In the novel file, "Without a connection…" needs a capital letter once the code is gone. The screenshot names passed to Jobs.screenshot, such as "D10-category-books", "D11-todays-picks" and "g1_me_tab", still carry codes. I leave them as they are, because they name output images, and renaming them would change files that someone may already look up by name. That belongs to a separate decision, not to this tidy-up of comments.

Other files beyond these five probably use the same prefixes, so I need to search the test sources for comments opening with a letter, a number and a colon, or with "Jobs ". Then every job test class reads the same way. Annotations, method names and test bodies stay exactly as they are, and so do imports and Robolectric configuration such as the LooperMode, GraphicsMode and the phone-screen qualifiers.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test sources still compile and the job suites run as before, with the same test names. A search should also confirm that no Javadoc in the job tests still begins with a job code, so the cleanup is complete rather than partial.